The native methods processImgLightness and processStreamLightness in VisionAlgorithmNativeInterface have meaningless parameter names like bArr, i, i2, i3 and str. Callers cannot tell which argument is the width, the height, the camera id or the input and output image format, so mix-ups are easy. They should be named for what they mean.

Both lightness entry points take a byte array and then a run of ints, with a String for the stream variant. From the call shape, the byte array is the image buffer and the first two ints are its width and height. The callback sits in the middle, and the trailing two ints are probably the output and input image formats, in that order. The stream method's String is probably the camera id. These readings need checking against the callers and whatever documentation the native library has, because swapping width and height or the two formats would compile fine and fail quietly.

The fix is to rename the parameters only: imgData, width, height, cameraId, outImgFormat and inImgFormat. Java parameter names are not part of the JNI symbol or signature, so types, order and linkage stay exactly as they are. Callers need no change and no behavioral test is needed. I'll leave startLightAdjustmentForImage as it is.